Sealing an OFD that was opened from disk fails when the package already holds an attached file, because that attachment is not read from the package. The seal should cover such attachments like any other, so the signed document includes them and still verifies.

When the seal's references are built, an attachment that is not handled by the earlier branch is opened through attachment.getFilePath(), via FileUtils.openInputStream on a File built from that path. That works for a file attached in this session from local disk. An attachment that came in with an opened package probably has no file path, so new File(null) fails and sealing stops. For such an attachment the key is its FileLoc inside the package. I'll fall back to getKey() when the path is null, still name the reference "Doc_0/Attachs/" plus the file name, and read the bytes from disk only if that file exists. Otherwise I read them from getDataSource() at the entry's path. I check existence rather than only testing for null, because a key that is a package location is not a usable disk path.

A test should build an OFD with an attached note, reopen it, seal it, and check two things: the result verifies, and Signature.xml contains FileRef="Doc_0/Attachs/note.txt".